The media tests launch each screen with an intent they build by hand. They set the "mode" extra themselves for the book store and pass no intent at all for the chakra, music and hypnosis screens. Nothing checks that the dashboard's buttons actually produce those intents. Nothing checks that the dashboard shows the day's totals afterwards either, such as today's copied characters, the level, and today's quiet minutes. A broken button or a stale summary could ship unnoticed. The tests should enter each screen the way a user does, by tapping the dashboard, and should confirm what the dashboard reports once the activity is done.

Today the book tests build their own intent for BookStoreActivity with "mode" set to MODE_READ or MODE_COPY. The chakra, music and hypnosis tests call Robolectric.buildActivity with no intent. So the tests assume a contract with the dashboard that they never exercise. If the dashboard's btn_read or btn_copy handler sent the wrong mode, or targeted the wrong activity, every test would still pass. The copy test checks todayTotal and todayDays in the "bookCopy" preferences, but it never reads them back through the screen that displays them.

I want a small shared helper for these tests. It would host DashboardFragment the way the app's main screen holds it: a plain AppCompatActivity with the fragment added to android.R.id.content using commitNow. It would also offer a way to click a button by id and return the next started activity's intent from the shadow. Each test then feeds that intent into buildActivity, so the route from button to screen is part of what the test checks. I could keep the handmade intents and add separate dashboard click tests, but that splits one user path into two and lets them drift apart. Spinning up the real main activity would drag in far more setup than these tests need.

For the readback, the copy test opens a fresh dashboard after onBackPressed. It checks that tv_copyking_sum reads "今日抄书:416字" and that tv_lv reads "LV 3". The fragment probably reads the same preferences when it is created, so a fresh host is needed to see current values rather than a stale view. The chakra test finishes its activity and then checks that tv_jingsiu_sum shows "今日静静:1分钟", which matches the in-activity text it already asserts. The level value is whatever the dashboard derives from the stored counts, so I should confirm that 3 is right for this data.

The shared helper lives in the dash package, and the chakra, hypnosis and main-activity tests all import it. The one thing I need to confirm is that those activities accept an intent carrying whatever the dashboard adds. They currently launch with no extras.